In DisplayUtils, the dialog-width helpers store the screen-orientation check in a boolean called `length`, which says nothing about what it holds. The helpers should read clearly, with no change to the widths they return, so future maintainers don't misread the sizing logic.

Right now getDialogWidth and getFullDialogWidth both read getScreenWidth and getScreenHeight. They set a boolean to whether the width is strictly greater than the height, then return the smaller side. getDialogWidth also subtracts ResolutionUtil.dip2Px(32f) from that side. The boolean is named `length`, which suggests a size rather than a yes/no on orientation. The value it actually holds is "the screen is landscape", so I'm renaming it `landscape` in both methods.

I could inline the check or swap in Math.min. I'm keeping the explicit conditional so the change stays a rename with identical behaviour. A square screen still falls to the width branch, which gives the same number either way. The variable is local, so no other code depends on the name. The same cleanup of unclear names is going through other classes as part of this pass. A test should confirm both methods still return the shorter side, minus the 32dp margin for getDialogWidth, in portrait, landscape and square cases.